In ClockAdapter's updateView, the three booleans that decide the repeat label for an alarm are named flag1, flag2 and falg3 (the last is misspelled). Nothing in the names says which day pattern each one checks, so reading or changing the title logic is error-prone. Give them names that say what they mean, and keep the labels exactly as they are now.

updateView reads the seven day checkboxes, rb_one through rb_seven, on the ViewHolder and computes three conditions. The first is boxes one to five checked and six and seven unchecked. The second is one to five unchecked and six and seven checked. The third is all seven checked. The if/else chain then picks "工作日", "周末" or "每天", and otherwise builds a list of the checked days. The problem is only readability. flag1, flag2 and falg3 hide which pattern each one tests, and the typo in falg3 makes the code look careless.

I'm renaming them isWorkdays, isWeekend and isEveryDay, which match what they test and the labels they lead to. A helper method or an enum for the day patterns is another option, but that is more restructuring than a naming problem calls for. All three are local variables, so the rename stays inside this method. The conditions, their order and the label strings don't change. Because the order is kept and the three patterns can't overlap, the choice of label comes out the same in every case. Any test of this should only confirm that the current behaviour holds, for example that Monday to Friday gives "工作日" and all seven days give "每天".